Lights loaded from a scene file ignore their Position and Rotation attributes, so every light sits at its default place. A spot light aimed down from (-3, 2, 5) lights the scene from the wrong spot. Scene-defined placement should take effect, the same way it already does for static models.

Light.loadAttributes walks the child elements and looks up a public field on Light whose name matches each name attribute. Colors, vectors, floats, booleans and LightType are filled that way, and unknown names are dropped. Position and Rotation probably do not match any public Light field, so they fall into the ignored case. The node's mPosition and mRotation then never get set. StaticModel.loadAttributes already handles these two names, so I follow it. I check for them by name and parse them with Utils.parseVector3 into mPosition and mRotation. I do this before the reflection lookup and leave the lookup in place, so a name that does not resolve to a field still goes through the existing ignore path and cannot break anything.

I also update the doc comment, since placement is now part of what loading does. The world test should check that GL_LIGHT0 gets a GL_POSITION of [-3.0, 2.0, 5.0, 1.0] and a GL_SPOT_DIRECTION of [0.0, -1.0, 0.0, 0.0] along with its cutoff. That requires the test scene's light to carry those attributes.